Code in DeleteMetadata, ExtractMetadata and MetadataDeployment uses bare numbers: `_rc |= 1` for the "objects not found" warning and 1 and 2 for the auto-map mode. Readers have to guess what these numbers mean. They should be named shared values so the meaning is explicit and consistent across the deployment classes.

DeleteMetadata has two places where a search returns too little XML: one checks `serverXML.length()<=10`, the other checks against the length of "<Objects/>". In both, it prints the ObjectsNotFound warning and does `_rc |= 1`, then carries on. The 1 is the warning bit of the return code, but nothing in the code says so. ExtractMetadata repeats the same literal, and MetadataDeployment passes 1 and 2 to autoMapConnectionPoints and deploy, with a comment explaining what they mean. I want names in place of these literals, kept in one spot so all callers agree. MetadataDeployment is probably the right place for the return-code constant, and DeployMetadata for the auto-map states.

The constant's value must stay 1, so the bitwise OR and callers that check the exit code behave exactly as they do now. I'll leave the length checks alone; this is only about naming. A test should delete a metadata object that doesn't exist and check that the return code still has bit 1 set and that execution continues.